The recharge screen in MachineMeterActivity builds a Double with the deprecated `new Double(...)` constructor in two places: once for the total shown while typing, and once before creating the order. This produces deprecation warnings and needless boxing. It should go, and the displayed total and the order amount must stay the same.

As the amount text changes, the listener parses the string with Double.parseDouble. It wraps the result in `new Double(money)` only to turn it into text with `d + ""`. The submit handler does the same wrap before calling createOrder with type 3. The wrapper object serves no purpose, and the boxed constructor is deprecated. Concatenating a primitive double gives the same string as concatenating its boxed form, so "50" still shows as "50.0". Replacing it with Double.valueOf would still box for no reason, so I will use the primitive directly.

For createOrder, I need to check the parameter type. If it is `double`, passing money is direct. If it is `Double`, autoboxing handles it. Either way the value is unchanged. The NumberFormatException path that clears the total stays as it is, and so do the zero-amount toast and the billList collection. A test should confirm that input "50" displays "50.0", that "." clears the total, and that createOrder receives the parsed amount.